The update download loop in the settings screen keeps a boxed Integer as its counter, and it copies the buffer reference into a temporary variable before writing each block to the file. Both add noise for no purpose. The loop should be simplified so it reads cleanly and behaves exactly as it does now.

The loop counts `downloadTime` from zero up to `downloadTimes` and stops early if `isCancelled()` is true. On each pass it copies a block from `AutoUpdaterTransport.downloadBlock` into `tbuffer` with `System.arraycopy`, aliases that buffer as `responseBytes`, writes it to `fileOut`, and flushes. Because the counter is an `Integer`, every increment unboxes and reboxes it, and every comparison and every call to `downloadBlock` unboxes it again. The `responseBytes` alias is just the same array under a second name.

I'm changing the counter to a primitive `int` and passing `tbuffer` straight to `fileOut.write`. Bounds, cancellation checks, the block index passed to the transport, and the flush all stay as they are. This is part of a wider cleanup of redundant casts, boxing and single-use temporaries in other classes. An existing download-and-write path should produce the same file as before, so checking that is probably enough.